Several test classes pass raw numeric codes to the app: 3 for the menu-options lookup, 10004 as the "pantalla" extra, 10015 and 10008 as activity request codes, and 11000 as the pickups notification id. These numbers are opaque, and they silently break if the app renumbers anything. The tests should refer to these codes through the app's own named values, so they read clearly and stay in step with the application.

In this screens test, the delivery action comes from app().getMenuOpciones(3). HorarioActivity is launched with "pantalla" set to 10004 to check that it hands on and finishes. The other tests have the same problem: they compare against 10015 for the time-slot screen and call onActivityResult with 10008 for the POD result. They also fetch notification 11000 for pending pickups. Each literal mirrors a value defined in RouteApplication. If the two ever drift apart, the tests would check the wrong screen, or they would keep passing for the wrong reason.

I'll replace each literal with the RouteApplication constant it stands for: MNU_ENTREGAS_PAQUETERIA, ACTIVITY_BUSCAR_ENTREGAR, ACTIVITY_HORARIO, ACTIVITY_POD and NOTIFICACION_RECOGIDAS. Before I do, I still need to confirm in RouteApplication that each of these constants exists, is reachable from the test package, and has the value the literal had. That way the behaviour under test stays exactly the same. For this file, the menu index must still pick the paquetería entries, and 10004 must really be the buscar/entregar screen. I'd rather use the app's constants than keep a private copy of the numbers in AppTestBase, because a copy would just drift in a new place. No assertions change.